NewsModel no longer builds against the news contract. The model interface it implements and its paged-news method no longer match what NewsContract declares and what NewsPresenter uses. The news screens need it to compile again and request the correct page.

Today NewsModel implements NewsContract.Model and offers getNewsByPage(pageNum, pageSize), which forwards to NewsApi.getNewsByPage. NewsContract now declares the model side as an interface named Builder, extending IModel. That name is unclear for a model, but it is what the contract and presenter use. Its paged method is getNewsPage(int pageSize, int pageNum), with page size first. So the class must implement NewsContract.Builder and expose getNewsPage with that parameter order.

Renaming alone is not enough. Both arguments are ints, so keeping the old order would compile but quietly swap page number and size. The call into NewsApi has to pass pageSize then pageNum, which I take to be the order NewsApi.getNewsPage expects; that still needs a look. Other callers of the old method, probably the presenter, must switch over too. A test should check that each value reaches the matching NewsApi argument.